The robot-order cancel screen in the new-stock trading section looks up its layouts, view ids, drawables and the "cancel" string through fully qualified `com.app.res.AppResources` holder classes. Other screens reach the same kind of resource holder under different package names, so the code base has several competing ways to name one resource. We want this screen, like its neighbours, to refer to its resources through the app's own generated `R` class. That keeps the code buildable against the standard Android resource pipeline and lets tooling catch missing or renamed resources. The screen must behave exactly as it does today.

NewRobotCancel, a TradeTabViewBaseFragment, inflates `trade_new_robot_cancel` in onCreateView and finds the `listview`. It switches the list background between `norecord` and `white_shadow_bg` depending on whether the reply has records. The cancel confirm dialog labels its negative button with the `cancel` string. The row adapter inflates `trade_new_robot_cancel_item` and binds `code`, `name`, `bill_date`, `apply_date`, `cancel` and `status`. Every one of these goes through the fully qualified `com.app.res.AppResources.LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds` nested classes, written out inline with no import.

The trouble is indirection and inconsistency. Neighbouring classes I am moving at the same time import holders with the same shape from `com.app.resources`, `com.resources.generated` and `com.app.res`. So "which AppResources" depends on the file. Lint and the IDE cannot follow these the way they follow `R`. These holders also probably duplicate ids that aapt already generates. Pointing everything at `com.android.dazhihui.R` gives one source of truth, the same one ProtocolDetailScreen, ConBondEntrustOneKey and SettingFragment are being moved to.

I could keep a shared AppResources and just settle its package name. But that keeps a hand-kept mapping that can drift from the real resource table, and the other screens already go straight to `R`. Here I add `import com.android.dazhihui.R` and swap each category for its matching `R` type: LayoutIds becomes `R.layout`, ViewIds `R.id`, DrawableIds `R.drawable`, StringIds `R.string`. The resource names stay as they are. The logic around them also stays as it is: the `null` parent in inflate, the `scrollTo(0, 0)`, the early return on no records, and the listener wiring.

One thing to check is the name `cancel`. It is used as a view id in the row layout and as a string for the dialog button. In `R` these live in separate nested classes, so `R.id.cancel` and `R.string.cancel` do not clash, but I have to map each use to the right type. I also need to confirm every name exists in the app's resources under exactly that spelling. If the old holder ever aliased a name, the build will tell me at compile time rather than at runtime. Whether the various AppResources classes can be deleted once no caller is left still needs a look across the project, and the remaining screens need the same treatment.

A test should inflate the fragment and assert that the list view and each row's six child views are found and not null. It should check that an empty reply sets the `norecord` background and a non-empty one sets `white_shadow_bg`. It should also check that the cancel dialog's negative button shows the same text as before. Since the change is only a renaming, a clean compile plus these smoke checks cover the risk.